Visibility calls across the inventory indent screens, like the edit dialog in Micro_Inventory_Indent_History, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and several files carry comments that exist only to explain them. The goal is to have these calls state their intent directly with Android's named visibility values, so the code reads clearly and cannot be mistaken for other numbers. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In this edit dialog's click handler, the payment field payyy, the image view and the okedit_delete button are hidden with setVisibility(8). The vendor details layout is revealed with setVisibility(0), but only inside the branch that fills in the vendor's email, address and GSTIN. Those literals are View.GONE and View.VISIBLE. The code works, but the meaning lives only in the reader's memory or in comments elsewhere.

I'll replace each literal with the matching View constant. These are compile-time constants with the same values, so the output is identical, and the conditions around them stay as they are. This is the way the rest of the codebase should go too. Other files in the same change do the same swap, including Inventory_Indent_Vendor_History's equivalent dialog and the vendor lookup listener. I'm not adding a helper such as a show/hide wrapper, because the named constant already says enough and the change stays mechanical. This class already uses View, through View.OnClickListener, so no new import is needed here. Any file that didn't reference View before needs the import added, as one of the others does.

I need to be careful not to mix up 0 and 8 during the swap. That is the only real risk. The explanatory comments in some files become redundant and can be trimmed later. Some getVisibility() == 0 comparisons, like the one in Micro_Inventory_Indent_Processing$4, still need a look as well. There is little to test beyond building and checking that the dialog still hides payyy, the image and the delete button, and shows vendorLayout when vendor data is present.